The presenters under app.presenter2 all build their HTTP callbacks on a type called RequestCallback3. The numeric suffix says nothing about what the type does, and it makes the presenter code harder to read and search. The callback type should have a clear, descriptive name that every presenter uses consistently, including ReportPresenter's submit, report-type and token requests. Callback behaviour itself must not change.

ReportPresenter creates anonymous callbacks in submitReport, loadReportTypes and requestReportToken, typed on String, List<ReportTypeBean> and TokenBean. Each one overrides onSuccess and is handed to the HTTP layer. The type behind them, RequestCallback3, is imported from app.http.callback. I'm renaming that type to BaseRequestCallback in the same package. I'm not wrapping or subclassing it, because an alias would leave two names for one thing. This is a rename only: the generic parameters and the onSuccess bodies stay exactly as they are, and only the import and the three declarations change.

Every other presenter that uses the old name has to move in the same step or the build breaks. That includes FriendListPresenter, PlazaPresenter, SearchPresenter, ProfilePresenter, OrderPayPresenter, LogoutPresenter and several others, and also the CommonUtils.follow call sites that pass an inline callback. I still need to check that CommonUtils.follow's parameter type and any HttpClient signatures are renamed too, and I should grep the whole project for leftover references. No new behaviour needs a test. A clean compile plus the existing presenter tests is enough to show that success and failure dispatch are unchanged.